The time shown on an inbox message is wrong when the phone is not set to Bangkok time. Publish times come from the backend as Bangkok wall-clock strings, but the inbox reads them as if they were in the device's own zone. For a message published at 01:30 on 31 March 2024, a phone in London may show a shifted time, because London's clocks skip that hour that night. The inbox should show the publish time exactly as published, in Bangkok time, whatever zone the device is in.

The inbox adapter probably parses the "yyyy-MM-dd HH:mm:ss" string from `InboxListModel.getPublished` with a formatter in the device's default zone, then formats it again for `holder.time`. In most cases the round trip hides the mistake, since both steps use the same zone. On a daylight-saving night, though, the local wall time 01:30 may not exist in London. A lenient parser then moves it to another instant, and the displayed time comes out wrong. The topic list has the same kind of issue in its "hours ago" age: it compares a Bangkok time read as local time against the current instant, so on a device elsewhere it is off by the zone difference.

One fix would be to turn the string into the display form without treating it as a time at all. I would rather fix the zone, because the topic age needs the real instant. I will set `Asia/Bangkok` on the formatter that parses and on the one that formats, so the `Date` in between is correct and the wall time survives. Bangkok has no daylight-saving changes, so every published wall time exists there. Other adapters that parse backend dates probably need the same treatment, and I still need to check them.

The test pins the case that fails today. It runs under a London default zone through the `inZone` helper, which restores the zone afterwards, and uses the skipped hour 01:30 on 2024-03-31. It binds one item and expects "31 Mar 2024 01:30". The topic age test also moves under London and writes its input times in Bangkok time, so "Just now" and the hour counts stay right on a device elsewhere.